The view-binding classes and a few views look up child views through `R.ViewIds.*`. The project's resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve. All binding and view lookups should use the standard ID class so the project compiles and binding works again.

In `ItemRoomForbiddenInBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.manage_name`, then `manage_operation`, then `manage_time`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out with `id` still set to the first lookup that failed. The same `R.ViewIds` prefix appears across many binding classes, in a `_ViewBinding` unbinder, and in a Kotlin view's `findViewById`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve and the build breaks.

I will switch each reference to `R.id.<same name>` and keep the ID names exactly as they are. That way the reporting behaviour, which names the first missing view, stays the same. I am not adding an alias class, because it would hide the mismatch instead of fixing it. I still need to search the whole project for any remaining `R.ViewIds` uses, including files I have not opened yet. For a test, I want to inflate one of these layouts and confirm `bind` succeeds. Then I will remove a child view and check that the reported missing ID names that view.